The out-of-memory fallback for the black-and-white crop filter keeps its BwBitmapTask in a field and constructor parameter named "holder" and "cropDocumentHolder". The object is a task, and the sibling preview and fallback runnables call the same thing "task". The names should match so the crop filter code reads consistently, with no change in behavior.

Right now CropOutOfMemoryRunnable takes a BwBitmapTask and an OutOfMemoryError. It stores the task as "holder" even though the constructor parameter is "cropDocumentHolder". When run, it goes through holder.listener.cropActivity to set the activity's bitmap back to the original, put that original into the crop image view, print the stack trace and hide the progress. The naming calls the task a holder. That is misleading, and it differs from CropBwBitmapPreviewRunnable, which holds the same BwBitmapTask in a field called "task". The magic-color and grayscale fallbacks name their task field "task" too.

I'm renaming the field and the parameter to "task" and leaving the logic and its order exactly as they are. Because the field is public, any other code that reads "holder" on this class would break. I still need to search the project for such accesses and update them. Construction sites are not affected, since they pass arguments by position. No new test is needed beyond confirming that it compiles, though an existing test could check that after an OutOfMemoryError the original bitmap is restored and the progress is hidden.